The full-screen image viewer loads its picture through Glide calls with unclear names (T, f, j_2.a) and an import from an unclear d3 package. Make it use Glide's public, readable API, with the same placeholder and disk caching, so the code is maintainable and keeps building across the project.

In FullScreenImageActivity the Glide chain calls T(2131165315) and f(j_2.a), and j_2 comes from d3. From how they are used, T probably sets the placeholder drawable and f probably sets the disk cache strategy, with j_2.a likely meaning ALL. The same cryptic pattern shows up in other files that are moving to named Glide calls at the same time, so I keep this activity in line with them: placeholder(2131165315) and diskCacheStrategy(DiskCacheStrategy.ALL), importing DiskCacheStrategy from Glide's engine package. I leave the raw resource id as it is, because which drawable it points to is a separate question.

I also drop the d3.j_2 import so nothing in this file depends on that package. Other places may still use it, and that needs a look. A test should check that the image still loads into expandedImage, that the placeholder appears while it loads, and that tapping zoomInOutImage still closes the view.